The message popup, the in-app toast and the list views call the network image view through a method named `a`, which says nothing about what it does. The popup also reads its preview switch from a different setting than the toast. Image loading should go through a clearly named call. The popup and the toast should follow one shared preview setting, so that turning previews off hides message content and pictures in both places. This keeps the code readable and keeps the privacy choice consistent for users.

Today the popup activity does two jobs. It loads the sender's thumbnail from "thumbs/", falling back to the launcher icon when the photo name is "none". When `isImage` is nonzero and previews are on, it loads a picture from "mids/", using the raw content for `isImage == 1` and `BasicInfo.toPngName(content)` otherwise. Every load goes through `photoView.a(url, loader)` or `picturePhotoView.a(...)`, and passing null clears the view. The preview check reads `BasicInfo.showMessagePreview`. The toast in the notification receiver reads `BasicInfo.alertPreview`, so the two surfaces probably gate content on different flags.

I plan to give the image call a descriptive name, `setImageUrl`, and move every caller to it: the popup, the toast, `AlbumItemView`, `UserItemView` and `BoardItemView`. In the popup and the toast I replace both preview flags with one field, `BasicInfo.previewEnabled`. Renaming the call is better than adding a wrapper around `a`, because a wrapper would leave two names for the same operation. I also update the comment before `database.loadAllSettings()`. It names the settings that `populateViews` depends on, and a stale name there would mislead the next reader.

Several related `BasicInfo` names move in the same pass. The toast conditions now use `normalPopupEnabled`, `notificationEnabled` and `notiPopupEnabled`. The photo URLs become `imageServerUrl`, the photo gate becomes `showProfilePhoto`, and `mySex`/`myUserIndex` become `userSex`/`userIndex`. I still need to check that `BasicInfo` declares each of these, and that `ChatDatabaseHelper.loadAllSettings` fills `previewEnabled` from the stored preference, which probably also needs renaming. If the loader still writes an old field, previews would quietly stay at their default value.

A test should pin down the preview behavior in both places. With previews off, the popup hides the picture view and shows the generic new-message text, even for image messages. With previews on, `isImage == 1` loads "mids/" plus the content, and other nonzero values load the PNG name. The "none" photo case should still call the image setter with nulls.